In the task history detail screen, picking a past day that has no tasks keeps showing the previously selected day's task list instead of the empty "暂无任务" state. Users are misled into thinking those tasks belong to the empty day. Selecting a day with no tasks should clear the list and show the empty state.

Right now dayDetailList in TaskHistoryDetailActivity returns early when the result is null or empty, before it clears the list. So dayDetailList keeps the old day's entries and refreshTaskListView is never called. The comment in refreshTaskListView even notes that the list only stays empty if no non-empty result has come in yet. Skipping empty results is the cause. I won't add a separate path for the empty case. Instead I'll always clear dayDetailList, add the beans only when they are not null, and then call refreshTaskListView. Its existing size check already switches between the recycler and taskDetailEmptyLayout. A null result is now treated like an empty one, and the stale comment in refreshTaskListView needs trimming.

The test should open the detail screen and wait for the first day's task text. It then stubs selectTaskDayInfo to return an empty infoVos list and clicks another day in calendar_layout. It asserts that "暂无任务" appears and that the earlier task text is gone, so both the empty state and the removal of stale data are pinned down.